When the inventory edit screen saves an item, it posts its event under the bare number 1118561. Subscribers have to repeat that same number to hear it. A mistyped or reused code fails silently. Event codes should be named and come from one shared place, so senders and listeners cannot drift apart.

EditInventoryActivity shows the server message as a toast if there is one. It then posts the updated entity via EventBusUtil.sendEvent with the literal code 1118561 and calls finish(). The code works, but a subscriber matching on 1118561 has no link back to this sender. Other screens follow the same pattern: the delivery, member, theme, warehouse and store-switching events all use raw integers. I'd rather not give each class its own private static final. That would still scatter the values, and two files could pick the same number without anyone noticing. One shared holder, Constants.EventCode, keeps the codes together.

The constant has to keep the value 1118561. Any receiver still comparing against the literal then continues to match, and the payload stays the same entity. Those receivers probably need a look and should switch to the named code too. A test should check that the constant equals 1118561 and that an edit still delivers the entity before finish().